The route composables that build screens for the navigation graph, among them the home route, are hard to read. Each remember block first copies a field such as the nav controller, the view model or the navigate callback into a local variable, and those locals have misleading names like screenViewModel2 for what is really a NavHostController. Anyone reading the code has to trace each alias back to its field. The home route and its sibling routes should read the fields directly, with no change in behavior, recomposition keys or the order of the remember groups.

Today HomeRoute's invoke copies this.viewModel into a local homeViewModel before it opens any group. It then copies this.navController into a fresh local before each remember block, named screenViewModel2 through screenViewModel5, and copies this.onNavigate into apiBlock4. Each block checks whether the nav controller, or onNavigate, has changed, or whether the slot is still empty. Only in that case does it build a NavigateCallback, NavigationAction or ClickNavigation from the local, and it then stores the result. At the end, showProfile receives homeViewModel.repository along with the callbacks.

None of these locals is needed. The fields are read in the same method, so reading this.navController inside the if block gives the same value the local held a few lines earlier. The names make things worse: a NavHostController called screenViewModel, or a Function1 called apiBlock4 that is really onNavigate, suggests a view model or API block that isn't there. I plan to drop each alias and use the field at its single point of use. That means this.navController in the NavigateCallback and NavigationAction constructors, this.onNavigate in ClickNavigation, and this.viewModel.repository in the showProfile call. Renaming the locals would also help, but it would keep the extra indirection for no benefit, so inlining is the cleaner fix.

Evaluation order is the point to check. The view model was read before the remember groups, and now it is read only at the final call. That only matters if the field could change partway through the method. The fields are probably final captured values, which I should confirm. If they are, moving the read is invisible. The change detection itself stays the same: composer.changedInstance(this.navController), the nextGroupChangedInstance calls with their group keys, and composer.changed(this.onNavigate) all keep their arguments and their order. This matters because nextGroupChangedInstance closes one group and opens the next. The user name and the isLoggedIn flag are handled exactly as before.

The same pattern appears in LoginRoute, RouteComposable, LoginAwareRouteComposable and probably other route classes. I'll apply the same cleanup in each. That covers nav controller aliases named viewModel or screenViewModel, a HomeViewModel local, the coroutine scope copy that feeds LazyListContent, and an isLoggedIn copy named z that is passed to bundleScreen. RouteComposable and LoginAwareRouteComposable switch on a case index and have several branches, so I need to go through every branch, not only the first one, and leave every group key and remember order exactly where it is.

Since this is a behavior-preserving refactor, the tests should show that nothing moved. A compose test per route would render it once and recompose with the same nav controller, then check that the remembered callbacks are the same instances. It would then supply a different nav controller, or for the home route a different onNavigate, and check that the matching callback is rebuilt. Clicking each callback should still navigate to the same destination, and showProfile and bundleScreen should still receive the view model's repository and the isLoggedIn value.